The field selection lists for validated public transport tickets are written against types and helpers whose names say nothing: m_2, p_2, s_2, q_2, x_2, t_2 for fields and type wrappers, and o0_2, d0_2, e0_2 for lists. Anyone reading or editing these schemas has to guess which wrapper means "not null", which means "list", and what each helper builds. Please move this class onto the GraphQL client library's own compiled-field types and Kotlin's standard list helpers, so the schemas read plainly. Every selection must keep exactly the same fields, order, nullability and sub-selections.

TicketFieldSchemas builds several static lists in one static block: ticketNameFields, qrCodeFields, ticketFields, zoneFields, validationFields, presentationFields, and finally validatedTicketFields, which nests the others. Each entry is an m_2 made from a name, a type, a null, and three lists that are either the shared empty value o0_2.a or a sub-selection. Types are wrapped in p_2.a(...), new s_2(...) or new q_2(...), and lists are made with d0_2.c for one element and e0_2.j for an array. ticketFields also holds a t_2-typed array, because it mixes the __typename field with an inline fragment on "PublicTransportTicket".

The behaviour is fine. The problem is that nobody can read it without holding a translation table in their head. The constructor shape matches the client library's CompiledField: name, type, alias, condition, arguments, selections. From that and from how the wrappers nest, I read s_2 as the not-null wrapper, q_2 as the list wrapper, x_2 as a custom scalar, t_2 as the selection supertype, and o0_2.a as the empty list. In the sibling carousel schema, p_2.a(...) is assigned to an s_2 variable, so p_2.a looks like a factory for the same not-null wrapper. That is why I write both p_2.a(x) and new s_2(x) as new CompiledNotNullType(x). Keeping two spellings for one wrapper would suggest a difference that I see no evidence for. I still want to check that the factory does nothing beyond wrapping before I treat them as the same. The sibling product schema has a comment claiming the two forms are not interchangeable, and this rewrite should not silently contradict it.

The plan is a mechanical rename, with no restructuring. CompiledField replaces m_2, CompiledListType replaces q_2, and CustomScalarType is the declared type of the scalar locals. The array in ticketFields becomes CompiledSelection[]. The empty value becomes EmptyList.INSTANCE, held in a local typed as List. CollectionsKt.listOf replaces both the single-element helper and the array helper. I considered folding the repeated field constructions into small helper methods. I am not doing that here: the aim is readability with zero behavioural risk, and the same rename is going into ProductFieldSchemas, ScrollCarouselFields2, DigitalCouponSchema and others, so they should all keep the same shape.

Two names stay unclear. The inline-fragment builder org.bouncycastle.jcajce.provider.digest.a_2.b is still called as before, and I leave it alone in this pass. CommonUtils.notNullList, used for validateRequiredParams and presentationParams, is now called as CommonUtils.wrapForwardingRoute. That method has to exist in CommonUtils with the same semantics, taking the list type and the sub-selection. It still needs a look across every schema class that calls it, so nothing keeps referring to the old name.

The ordering constraints do not move. zoneFields still has to be assigned before validationFields, because it is both the argument to the list-type helper and the sub-selection. Every nested list still has to exist before validatedTicketFields is built. Reading ProductFieldSchemas.purchaseOptionFields still triggers that class's static initializer, so the warning about a cycle still applies. Nullability must stay exactly as it was. qrCode, validFrom, validTo, blockedTo, timeToValidateSeconds, recentlyValidatedExpireAt and qrCodeExpirationDate stay bare nullable types. Everything that was wrapped stays wrapped once, and the not-null list with not-null elements keeps that shape.

A test should load TicketFieldSchemas and check validatedTicketFields in depth. It should pin field names and order, which type is not-null or list-wrapped, and that purchaseCity, qrCode, ticket, validationSettings and presentationParams carry the expected sub-selections. It should also check that ticketFields contains the __typename field, the fragment on "PublicTransportTicket", and id, and that no static list is null after initialization.